In the proprietary entry order list, the editable fields (goods name, the texture, length, weight and frequency prices, quantity and remark) misbehave once rows are scrolled and rebound. Every time a row is bound it picks up another text listener, so one keystroke runs the update logic several times and the extra work grows with each rebind. The quantity field also crashes the screen when someone types a number too long to parse, instead of rejecting it. Each field should react exactly once per edit, and oversized quantities should be cleared with the usual "超过最大值" message.

Right now `bindTo` in `ProprietaryEntryOrderHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on seven `EditText`s: goods name, the four price fields, number and remark. Nothing ever removes them. A RecyclerView holder is bound many times over its life, so after a few scrolls each field carries a stack of watchers. They all write through `items[layoutPosition]`, so they probably don't hit different entries. But every keystroke runs the write and the subtotal rebuild once per stacked watcher, and for the number field the overflow clear runs every stacked watcher again on the blank text. That is the visible symptom, and it gets worse the longer the list is used.

The fix I want is for each field to hold at most one watcher from this holder. I'll keep a `HashMap<Int, TextWatcher>` on the holder, keyed by view id, and a small `watch(id, watcher)` helper. It looks up the `EditText`, removes the watcher stored for that id if there is one, stores the new one and adds it. Each of the seven call sites then swaps `findViewById(...).addTextChangedListener(object : TextWatcher {...})` for `watch(id, object : TextWatcher {...})`, and the watcher bodies stay as they are. I considered building the watchers once in the holder's init instead, since they already read `layoutPosition` rather than the bound `bean` and so don't really need rebinding. That means moving seven large bodies out of `bindTo` and reordering the file. The per-id map keeps the change mechanical and leaves the logic where readers expect it. Using view tags would also work, but it spreads the bookkeeping across views for no gain.

One ordering detail: the `setText` calls in `bindTo` run before `watch` swaps the listener, so the watcher from the previous bind still fires once on the new text. It writes to `items[layoutPosition]`, which at that moment is the entry being bound, so it probably just stores that entry's own value back. I'm leaving that order alone for now, but it is worth keeping in mind if subtotals ever look off right after a bind.

The second problem is in the number watcher. It calls `p0.toString().toLong()` and compares the result with `Int.MAX_VALUE`. The comment in the other adapter says parsing as Long exists so that values just past Int range can be compared. Text longer than a Long can hold, though, makes `toLong` throw `NumberFormatException` and the app crashes. I'll use `toLongOrNull() ?: Long.MAX_VALUE`, so unparseable text counts as too large and goes down the existing path: `p0?.clear()`, the "超过最大值" toast, and a stored count of 0. Clearing triggers the watcher again with blank text, which takes the `isBlank` branch and stores 0 again, and that is harmless. If a non-digit ever gets into the field it is also treated as too large rather than crashing. The comparison stays `>=`, so `Int.MAX_VALUE` itself is still rejected.

The other adapter, `ProprietaryEntryOrderAdapter`, has the same `toLong()` comparison in its own number watcher, so it gets the same `toLongOrNull` change and a comment update. Whether that adapter also stacks watchers on rebind still needs a look. I'm not touching it here beyond the parse fix.

Tests should check the following. After binding one holder to several positions in turn, a single edit to each of the seven fields runs its watcher exactly once, which I can see through a single toast or a single subtotal update. Entering twenty digits in the number field clears it, shows one toast and stores 0 without throwing. 2147483646 is stored as is, and 2147483647 is cleared. A blank field stores 0.